The network debug screen's "接口日志" tab leaves its list with no height, and the settings test hides this by forcing the list to a phone-sized layout before reading it. The test should read the list only as the real window lays it out, so an unreachable list fails instead of passing.

Right now the settings test opens the debug screen and taps the "接口日志" tab. Because the pager gets no height, it then finds the shown recycler_view_in_network_debug and calls measure and layout on it at 1080x1920 itself. Only after that does it read each row's text_title to find the login call. That manual layout is exactly what would hide a user-visible bug: a list nobody can see still yields rows. The same no-height problem appears elsewhere, such as the money test's note that Next gets no height.

I'll drop the forced measure and layout and pass the list through an onScreen helper, like the one the room and voice-game tests use. Their helper idles the main looper and requires isShown, a nonzero width and height, and a global visible rect. Here it probably has to return the view, since the result is cast to RecyclerView. I still need to check this test runs in a sized window, like the 360x640dp qualifier those tests use. I also need to confirm the debug layout really gives the pager a height. The test should pin down that the login row appears in the list as the window itself lays it out.